The task code lookup fragment is hard to read and maintain. It calls its fragment lifecycle, options menu, resources, arguments and host activity through short, unclear names (K, g0, u(), i_3, h()). Its JSON parsing goes through a class and methods under c.c.c with one-letter names. It reads cached data through accessor calls. The rate and matter lookups have the same problem. The fragment should use the ordinary Android fragment names, the regular Gson API, and direct access to the data-cache and task code fields, and its behaviour should stay exactly as it is.

Today TaskCodeLookupFragment overrides a method named K with the inflater, container and saved-state signature, which is plainly the view-creation callback. It calls g0(true) to ask for an options menu and u().getString(...) to load labels. It reads its arguments bundle from a field i_3 and reaches the host through h(). The response handler builds a c.c.c.i_2, calls c(response, ...) on it, and passes the .b of an anonymous c.c.c.y.a subclass as the list type. It reads rows through DataCache.INSTANCE.getTaskCodes() and through getters such as getTaskID(), getTaskCode() and getTaskName(). None of these names says what it does, so every reader has to work out their meaning again.

The fix is to rename, not to redesign. I map each call to the standard name it matches: onCreateView, setHasOptionsMenu, getResources(), getArguments(), getActivity(), com.google.gson.Gson with fromJson, and an anonymous com.google.gson.reflect.TypeToken subclass with getType(). The TypeToken has to stay an anonymous subclass, because that is how the generic List<TaskCodeData> type is captured. I also switch cache and model access to DataCache.taskCodes and to the fields taskCode, taskName and taskID. The rate and matter lookups get the same treatment, so the three fragments stay consistent. That is why I do this together rather than adding wrappers with readable names around the old calls. Wrappers would leave the opaque names in place and add a layer nobody needs.

The risk is that something other than a name changes by accident, so I keep every branch as it is. The two separate argument reads for type_of_lawid and task_code_id stay, and a missing key still leaves its default. The cached list is still shown without applying typeOfLawFilter. A response containing "ErrorCode" still shows the no-results text. On success the parsed rows still replace the list first. The shared cache is then appended to them and cleared in place, so for a duplicate taskID, compared ignoring case, the server copy wins. The list on screen is still narrowed to entries with a non-empty code and name. onItemSelected still casts getActivity() to SearchLookUpActivity without a null check, unlike the rate lookup. Whether that check belongs here is a separate question from this rename, and the comment must stay accurate to the code.

Some things need a look elsewhere. DataCache must really expose taskCodes, rates and matters as accessible static fields. TaskCodeData must expose taskCode, taskName and taskID as fields. Otherwise this file will not compile, and those classes probably change along with it. onCreateView checks DataCache.taskCodes for null, but onSuccess calls addAll and clear on it directly. That was also true of the old accessor, so the null handling does not change, but it depends on the field being initialised.

The comment in onItemSelected refers to h(), so I update it to name getActivity() to match the code. The other comments describe behaviour and still hold.

A test should check that behaviour is unchanged. With both argument keys supplied, the filters should be set. With a cached list, the rows should show without going to the server. An ErrorCode response should show the no-results view. A success response that shares a taskID with a cached row should keep the server copy. Entries with an empty code or name should be dropped. findSelectedIndex should preselect the row whose taskID equals task_code_id or the previously selected code. It is also worth checking that Gson parses a JSON array into a list of TaskCodeData through the TypeToken.